The shelf manager screen does not handle the video (and voice) shelf. Opening it with type "video" or "voice" falls back to the default type, and deleting selected video rows does nothing. Users need to manage and remove videos from their shelf the same way they can for books and comics.

Right now ShelfMangerActivity reads the "type" extra and maps "book" to 1, "comic" to 2 and everything else to 0. The same number is also used as a string key into the local shelf table, so a video or voice shelf opens the manager with type 0 and loads the wrong rows. The delete path only has branches that call a server endpoint; when none of them match, nothing happens at all. I'll map both "video" and "voice" to 3, because the voice shelf shows the video rows. Then I'll add a final else to the delete logic that calls delResultSelect() directly. There is no server delete call for videos here, so those rows are removed only on this device.

This depends on the video fragment saving its server rows locally as BookBeans so that they appear in the shelf table. It also depends on FragmentShelf reloading the visible tab when the user comes back, and on ShelfAdapter tolerating a null long-click listener, because the manager passes none. A test should open the manager with "video" and with "voice", confirm that video rows are listed, delete a selection, and check that the rows are gone locally with no network call made.